The reconnect journal database implementation does not line up with the Room API it extends. Its auto-migration overrides declare spec types as plain `Class<Any>`, not as auto-migration spec classes, and its event DAO is built from a bare integer rather than from the database. The journal needs to build and hand out a working DAO, so reconnect events can be recorded.

Right now `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`, and `getAutoMigrations` takes `Map<Class<Any>, Any>`. Room's base class probably declares these in terms of `AutoMigrationSpec`, so these methods likely do not override anything. I'll retype both to `Class<out AutoMigrationSpec>`, with `AutoMigrationSpec` as the map value type, and add the import. They keep returning empty collections, so behaviour stays the same: no specs and no auto-migrations. `AppDatabase_Impl` gets the same retyping so both databases agree. The alternative is loosening casts at the call sites, but that would only hide the mismatch.

The DAO getter builds `ReconnectEventDaoImpl(16)`. The neighbouring `InsertAdapter(this, 14)` and `SqlStatement(this, 21)` both take the database, so the DAO almost certainly needs `this` as well in order to run queries. I'll pass the database and leave the double-checked locking as it is. A test should open the journal database, get the DAO twice and check it is the same instance, and check that both auto-migration methods return empty collections.